On the forum tab, adding a knowledge item after scrolling down into later pages does not show the new item at the top of the list. The list reloads from whatever page it last reached rather than starting over. It should come back fresh from the start, with the newly added item listed first, however far the user had paged. The test should cover the paged case.

In ForumFragment's onActivityResult, a RESULT_OK for ADD_KNOWLEDGE_REQUEST just calls loadData(). The paging counter `page` is left at whatever load-more pushed it to. If the user has scrolled past the first page, the refresh probably fetches that later page, so the new item never lands at row 0. The fix is to set `page = 1` before `loadData()`, which mirrors what a pull-to-refresh probably does. I'm not inventing a separate refresh path because loadData already handles the load. I still need to check that loadData replaces the adapter's data when page is 1 rather than appending. Otherwise the first page would be duplicated under the old rows.

The existing test in KnowlegeTest only waits for the first 10 rows and then adds an item, so page is still 1 and the bug never shows. I'll make the test take the RecyclerView returned by rows(tab, 10), scroll to position 10, and wait for 12 rows so a second page is actually loaded. Then I'll go through the add flow. I'll reuse that same rv reference for the final check that "枪锁无法解锁" is the title in row 0, instead of looking up R.id.rv again.